Our listeners, such as StrokeCountSeekBarListener, check their arguments for null through an unclear helper, R3.i_2.f, which takes the name first and the value second. That makes the checks hard to read and review. I'd like these parameter checks to read as plain, self-explanatory null-parameter checks, consistently across the codebase, while the listener's behaviour for each kind stays as it is.

Right now StrokeCountSeekBarListener calls R3.i_2.f("seekBar", seekBar) at the top of onProgressChanged. It does the same in both branches of onStartTrackingTouch and onStopTrackingTouch. The helper's name says nothing about what it does, and its order is name first, then value. A reader has to go and look it up to learn that it is a null check on a parameter. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name), and that name says plainly what happens. So I'm replacing each call with it, importing kotlin.jvm.internal.Intrinsics, and swapping the argument order to value first, name second. The name string stays "seekBar", so any failure message should still name the same parameter. That holds only if checkNotNullParameter reports the name the same way R3.i_2.f did, which still needs confirming.

The code could suggest giving R3.i_2 a better name or wrapping it. But a second local helper that duplicates the runtime one just adds indirection. The same swap has to happen wherever R3.i_2 is used. That includes i_2.c, which becomes Intrinsics.checkNotNull, and i_2.a, which becomes Intrinsics.areEqual. These calls are spread across the other listeners, MetadataVersion and JsonMessage. Nothing else in the switch on kind changes, and the offset-by-10 progress handling for kind 0 stays untouched. A test should check that each listener method still throws when handed a null SeekBar, and that the exception names "seekBar". It should also check that the stored stroke counts for kind 0 and for other kinds come out the same as before.